The bag view model is missing state that other parts of the bag screen depend on. Nothing records that both the bag and the recently viewed list are empty. The save-to-wishlist dialog has no event it can clear once the choice is handled. The empty-bag carousel footer cannot be told whether to show its products or its error layout. Removing several items should still go through them one at a time, in order, and keep the latest bag message.

Three classes expect state on the bag view model that it does not have. FragmentAction needs a plain settable flag that starts false. BooleanCallback, in mode 2, clears the wishlist dialog event by posting false after handling the choice. Now that BooleanCallback implements Function1<Boolean, Unit>, that event should be a MutableLiveData of Event<Boolean>. ProductLoadCallback needs two LiveData booleans, both false at first, to choose between the products layout and the error layout. I will add these next to the related dialog and submission state, each with a short comment naming its user.

Inside fetchItemsInOrder, each removal is fetched only after the previous one's callback, so results keep the array's order. Right now the success handler is a separate CartListLambda object built from the view model, the array, the result, the index and the callback. I'll replace it with a typed inline lambda taking Pair<String?, Int>?. That keeps the step to index + 1 in the same place as the bounds check, so the ordering is easier to follow than in a separate class. A null result leaves initialBagInfo as it was, and the walk still moves on. The cast to Pair<String, Int> is unchecked, so a pair with a null first value would still be stored; that needs a look. RemoveFromBagCallback must accept this function type.

A test should check that items are fetched strictly in order. It should also check that a null result keeps the earlier message and still moves to the next index, and that the walk ends when the index reaches array.size.